Sign-in tests read the one-time code from the login reply and from the intent that opens the OTP screen. A real user only gets the code by SMS, so the tests should take it from what the test backend records as sent to the number, and the app should stop passing the code along. Separately, push tests that need an image build and tear down their own local HTTP server by hand. Any test should be able to get a throwaway URL serving given bytes, cleaned up automatically.

Right now the shared test base has a static `signIn` that posts `login`, takes `otp` out of that JSON reply and feeds it to `otp_verify`. That only works while the login reply carries the code. The sign-in flow is moving to a state where the Otp intent has no "otp" extra and the login reply probably stops returning the code. So the helper must read the code the way a person would, from the message sent to the phone. I plan to use `backend.otpSentTo(MOBILE)`. `backend` is an instance field set in `startBackend`, so `signIn` can no longer be static. Callers in subclasses call it from test methods, so dropping `static` should be harmless, but any static call site still needs a look. The `userid` still comes from the login reply.

For images, PushTest currently builds an `HttpServer` on 127.0.0.1 port 0 inline and stops it in a finally block. I want a `serve(byte[])` helper in the base class that does the same. It answers every path with 200 and the body, records the server in a list, and returns the URL. `stopBackend` stops every recorded server with `server.stop(0)`, so tests need no try/finally. Serving every path rather than one fixed path keeps callers from having to agree on a file name.

Tests should pin down three things. Sign-in succeeds using only the SMS-side code. A wrong code still produces an error on the OTP field, and the test now waits for that error rather than checking at once. A served PNG still becomes the notification's big picture.